The crash-handling classes CrashHandler2 and CrashHandler3 have numbered names that say nothing about what each one does. That makes the crash code hard to follow and easy to mix up. Each should carry a descriptive name, with every reference kept consistent and behaviour unchanged.

CrashHandler2 is the Thread.UncaughtExceptionHandler whose doc comment says it passes uncaught exceptions to the crash listener and then to the previously set handler. UncaughtExceptionForwarder describes that. CrashHandler3 is built from the CrashReportStore, the screen recording merger, the config, the invocation lifecycle observer, the crash file manager and the report builder. It is registered in ServiceLocator and receives activity start and resume callbacks. From that, it probably deals with crash reports left pending from earlier runs, so I am calling it PendingCrashReportHandler. In this file, ServiceLocator keeps its field name recordingManager and its getter getRecordingManager. I only change the type in the field, the getter and the register overload, so that callers stay as they are.

The rename also touches the imports and usages in Shake, the crashHandler field and setter in InvocationLifecycleObserver, and the field and constructor parameter in CrashReporter. The register overload now takes PendingCrashReportHandler, so I should check that it does not clash with another overload. Nothing should change at runtime, so a compile plus the existing crash-reporting tests should be enough to confirm it.